Asking again for a single location fix with the same listener leaves the earlier request running. Its map entry is overwritten, so that request can no longer be found or cancelled, and it may still call back later. A repeated single-fix request should replace the earlier one cleanly. Cancelling all listeners should also not fail when no location source is set, and the listener map should tolerate access from more than one thread.

Today requestSingleFixOrCached builds a new SingleFixListener and calls source.requestSingleFix. The old wrapper for the same caller stays registered with the source. Its entry in listeners, a plain HashMap keyed by LocationListener, is simply replaced by put, as the Javadoc openly says. The orphaned wrapper can still deliver a fix, and cancelAllListeners never reaches it again. The fix is to call cancelLocationRequest(listener) inside the try, before the new wrapper is created, so the map holds one wrapper per caller. The cached-fix path returns early, before that try, and stays synchronous. I also update the Javadoc so it matches. Cancelling when nothing is registered has to be harmless. I still need to check that cancelLocationRequest does nothing for an unknown listener and removes the entry.

cancelAllListeners goes through every wrapper and acts on source, so it should return early when source is null. Cached fixes arrive on the caller's thread while scheduler callbacks run elsewhere, so the map can be changed during iteration. I switch to ConcurrentHashMap instead of adding locking, since its iterators are weakly consistent. It rejects null keys and values, though, so I should confirm no caller passes a null listener. Tests should check that a second single-fix request cancels the first on the source and leaves exactly one map entry. They should also check that cancelAllListeners with a null source does not throw.